The city picker on the add-family screen is built from picker classes with unclear short names (a_2, d_2). Other screens are moving to the real picker library's option and view types. This screen should do the same, so it reads clearly and matches them.

Today, tapping add_ll_address_select creates an AddZkPickerListener and builds an a_2 options object in mode 1. It sets the context, the listener, the "城市选择" title, two black colours and size 20 on fields Q, a, T, e0, d0 and b0. It then wraps that in a d_2, feeds it provinces, cities and areas, and shows it. The behaviour is fine. The trouble is that a_2 and d_2 say nothing about what they are, and the other pickers are moving to PickerOptions, OptionsPickerView and TimePickerView. Leaving this screen on the old names would split the code across two sets of types.

I'll swap the two imports to PickerOptions and OptionsPickerView and change only the declared types and the constructor calls. Every field assignment and the a(...)/g() calls stay as they are. I use imports rather than fully qualified names, since this file already imports the picker types. The JsonBean entries handed to the picker now implement IPickerViewData, so the three lists still have to match what the picker expects. They also have to stay index-aligned as onCreate builds them. A build check should confirm the new imports resolve. A quick manual check should confirm the three-level city picker still opens with its title and passes the selection to AddZkPickerListener.